The kind-2 branch of MusicStoreNavigationLambda casts to short, unclear types (d5.b_2, d5.S_2) and calls opaque methods like e(), so nobody can tell what it does. It should read as plain kotlin-reflect code, resolving a value parameter's type from its owning callable, with behaviour unchanged.

In the kind-2 branch, p1 is cast to d5.b_2 and held as d5.a_2. Then e() is called, indexed by the index of target cast to d5.S_2, and the branch returns that element's type. Reading it, this is a callable member, its list of value parameters, and a value parameter whose position picks the entry. That matches kotlin-reflect's internal descriptors, so I write it with CallableMemberDescriptor, CallableDescriptor, valueParameters and ValueParameterDescriptor. The sibling handler probably gets the same treatment with MemberScope, Name and NoLookupLocation.

I keep the two-level typing: the local is declared as the wider CallableDescriptor while p1 is cast to CallableMemberDescriptor. That keeps the same cast, and so the same failure, for unexpected inputs. The lookup is unguarded. An index past the list throws, and that is not a new problem. A test should check that for a real function descriptor and one of its parameters, the returned type equals that parameter's type.